Building and parsing routed handshake addresses relies on a hard-coded NUL route separator and a hard-coded 255-byte limit, not on the protocol's shared definitions. If those definitions ever change, the builder and parser drift apart, and host truncation uses the wrong bound. Both sides should follow the protocol's declared separator and maximum address length.

Right now buildRoutedHandshake appends the backend after a literal '\u0000'. It checks for overflow against Protocol.MAX_ADDRESS_LEN but then truncates the host with substring(0, 255 - suffix.length). handshakeMarker finds the route with tail.indexOf('\u0000'). So the overflow check and the truncation can disagree: if MAX_ADDRESS_LEN is not 255, the trimmed host is cut to the wrong length. The separator is also spelled out separately in two functions. I'll reference Protocol.MAX_ADDRESS_LEN in the truncation and a Protocol.ROUTE_SEPARATOR in both the builder and the parser, so one definition governs both ends. I still need to confirm that constant exists in Protocol, or add it there with the NUL value.

One edge case: handshakeMarker takes the route with substring(routeAt + 1), which assumes the separator is exactly one character. The separator should therefore stay a single Char, or that offset must use its length. Tests should check that a built routed address round-trips through handshakeMarker to the same nonce and backend. They should also check that an over-long host is trimmed so the whole address is exactly MAX_ADDRESS_LEN.